When a task is created and shared, the share text shows the word "null" after the teacher's name if the task has no subject name. The share text should instead show the teacher's name followed by nothing for a missing subject.

Right now shareModel.shareText is built as teacherName + " " + response.data?.subjectName ?: "". Kotlin's elvis operator binds more loosely than +, so the fallback applies to the whole concatenated string. That string is never null, so the fallback is dead code. When subjectName is null, string concatenation turns it into the literal text "null", and that ends up in the shared message. The existing comment already describes this behaviour.

The smallest fix is to put parentheses around response.data?.subjectName ?: "", so only the subject name falls back to empty text. I could have used orEmpty() or a string template, but parenthesising keeps the current shape and intent. I'll update the comment to match. A missing subject still leaves a trailing space after the teacher's name, which I'll accept. A test should check that a null subjectName gives "teacherName " with no "null", and that a present subjectName gives the joined text unchanged.